The Authenticator hard-codes the "timeout.time" property name when it reads the session timeout from the property repository. The same key is probably defined elsewhere for the admin property screens, so the two copies can drift apart. It also still casts the result of mandantRepository.findAll().get(0) to Mandant. The key should come from one shared definition, and the redundant cast and its unused import should go.

When login succeeds, the Authenticator looks up the session timeout with propertyRepository.findByName(sedexId, "timeout.time"), parses it as an integer number of minutes and sets it, multiplied by 60, as seconds on the HTTP session. If someone renames the key in the admin property definitions, this lookup still works against the old name. It then fails to find the property and only logs, so the container default timeout silently applies. The property enum inside PropertyUpdateBean already names this setting, so I am going to use DBProperties.TIMEOUT.getValue() and not keep a literal or add a second constant. I still need to check that TIMEOUT's value really is "timeout.time" so that no stored setting stops being found.

The cast on the first result of findAll() suggests the repository now returns typed Mandant objects, probably a List of them. In that case the cast is noise, and removing it lets me drop the Mandant import. A compile check will confirm this. The empty-repository behaviour stays as it is: get(0) still throws, as the comment says. Along the same lines, AdminBean should use LDAPProperties.DEFAULT_SUPERUSER_ROLE in place of the "SuperUser" literal. A test should confirm that a stored timeout still sets maxInactiveInterval to the minutes times 60.